The CommonButton constructor repeats, case by case, the mapping from button type to background, hover and pressed colours that the class's setButtonType method already holds. Two copies of the same mapping can drift apart, so a colour change made in one place may not show up everywhere. A button built with a type should look exactly like one whose type is set later.

Right now the constructor sets the preferred height, the foreground and the disabled background, then runs its own switch over DEFAULT, GREEN, RED and BLUE. Each case sets the CommonButton.*BG, *HoverBG and pressed-background LAF properties, and the pressed background always equals the hover one. Further down, setButtonType has a switch that sets the same properties for DEFAULT in the same way. I expect GREEN, RED and BLUE to match as well, but I still need to check them. The duplication is the only problem. Having the constructor call setButtonType(type) leaves one place that decides the colours per type. I keep the comment "For every type, the pressed background is the same as the hover background" and move it into setButtonType's DEFAULT case, so the explanation stays next to the code that remains.

I could have left the switch in the constructor and made setButtonType call it, but setButtonType is already the place for changing a type later, so it should own the mapping. Before relying on it, I need to confirm that setButtonType does nothing beyond setting these properties, such as storing the type or repainting, that would misbehave in the constructor before the mouse listener exists. An unknown type should still change nothing, as the old default case did. A test should build a button of each type and check that the background, hover and pressed properties are the same as after calling setButtonType on an existing button.